The gyro control screen's view fields have generic names (panelLeft, panelRight, panelCentre, layoutTilt, imageLogo). These do not match what the views are, or the names used in the uninitialized-property errors. Those errors say mLayoutCruiseControl, mLayoutOrigine, mLayoutAffichageTilt, touchIndicator and mLayoutOptionBas. Field names should describe each view and line up with its error text, so readers and crash logs agree.

Right now the tutorial click handler reads activityControleGyro.panelLeft and panelRight for the cruise-control and origin layouts. If either is null, it throws with "mLayoutCruiseControl" or "mLayoutOrigine". The field name and the reported name differ, and someone tracing a crash has to know that panelLeft is the view found by id 2131296600. The same mismatch shows up in the arrow placer, the view setup and the gyro task: imageLogo is reported as "touchIndicator", and layoutTilt as "mLayoutAffichageTilt". I'll rename the lateinit fields in ActivityControleGyro to the names the error messages already use. That is less churn than rewriting every message, and it makes the fields describe their views.

One exception: panelCentre becomes mLayoutCentre, while its null check in the arrow placer still says "mLayoutOptionBas". I leave that message as it is. Every reader must move at once, including files I haven't opened yet, so I'll search for leftover references. The rename changes no behaviour. The key thing to check is that everything compiles and that the tutorial still points at the same views.